The result handler still treats saved, replaced and pending contacts as the old QsoRecord type. The rest of the logging code now produces and stores QsoRecord2 objects, so these callbacks cast to the wrong class and break when a save, an edit or a completion result comes back. The handler needs to accept the current record type so that saving, replacing and completing a QSO keep working.

ResultHandler is a Consumer that switches on a case number and pulls its captured state from first, second and third. In case 5 it also casts the incoming argument to a record. Three cases touch records. The save path casts arg to QsoRecord, then runs onSaved, the Action and the TaskRunnable4 follow-up. The replace path (case 5) walks the ArrayList and calls candidate.matches(original) to find the entry to overwrite with the replacement. The completion path (case 9) casts the pending record before it decrements the controller's AtomicInteger counter. The project has moved to QsoRecord2, so the objects reaching these casts are probably no longer QsoRecord instances. Each cast would then fail at runtime.

I'm switching every one of these casts to QsoRecord2. QsoRecord2 names its matching method matchesRecord, so the replace loop uses that, and the loop logic stays the same: skip null entries, replace only the first match, then break. I'm not adding a compatibility shim that accepts both types, because the callers should now pass only the new type. I still need to check that every producer of these callbacks and the list contents really use QsoRecord2. I also need to check that matchesRecord compares records the way matches did. A test should cover replacing a matching entry in a list that contains nulls and duplicates, to confirm that only the first match changes. Another test should check that the completion case still decrements the counter.